Several local and parameter names in the map class say the opposite of what they hold, which makes the tile and object drawing code hard to follow and easy to break. In the tile loop, a value called `row` is really the column, `colStartPos` is the x position and `rowStartPos` is the y position. Depth values are held in one-letter or unrelated names such as `o`, `offY` and `l`, and the map-file reader calls its stream `splayerDat`. I want these names to describe what they hold. How maps load and draw must stay exactly the same.

The tile drawing loop walks a column-major array. The comment there already says that `j / mapTileCount[1]` is the column and gives the x position, and that `j % mapTileCount[1]` is the row and gives y. The code stores the first in `row`, scales it into `colStartPos`, and passes that as the x argument of `GameAssets.addImageRegionEntry`. The row-derived value goes into `rowStartPos` and is passed as y. So each name contradicts the comment next to it. That is the main cause of confusion, and I rename them to `column`, `tileX` and `tileY`.

The depth handling has a similar problem. In the tile loop, `o` is not a depth. It is a category: 255 means an empty cell, 1 means attribute bit 14, 2 means bit 13, and 0 means neither. The value that really becomes the depth is called `offY`, which makes it sound like a y offset. It is the last argument to the region entry and is 0, 2000 or `tileY+31+32`. I rename the category to `depthKind`, the value to `depth`, and the raw byte `tt` to `cell`. In the object loop, `o` means something else: it is the real depth value passed to `addImageEntry`, and `l` holds the depth mode read from column 6. Those become `depth` and `depthMode`. Using `depth` for the final value in both loops makes it clear that in both loops it is the last argument of the draw call.

The smaller renames follow the same idea. The constructor parameter `_canvas` becomes `canvas`. `parseAttribute` takes a whole "key value" line, not a property name, so its parameter becomes `line`. In `readMapFile`, the stream becomes `data`. Every read in the layer loop uses it, and so do the `close` call and both branches that create the stream, so I change all of them together. If I miss one, the code does not compile, so the compiler checks that I got them all.

I am only renaming things and not changing any logic. The tile x still comes from `column * tileHeight` and y from the row times `tileWidth`. Width and height look swapped there, although tiles are probably square. I keep that arithmetic exactly as it is, because changing it would change rendering, and that needs its own look. I also keep `pat` next to `cell` even though both read the same array element. Merging them would be a separate cleanup. I am careful with scope too. The tile loop's `l` is the layer index and stays as it is. Only the object loop's `l` becomes `depthMode`, and those two loops are separate blocks.

No other code needs to change. All the renamed names are locals or parameters, and Java callers do not depend on parameter names. The public signatures of the constructor and `parseAttribute` keep the same types, so their callers still compile.

To test this, I want proof that nothing visible changed. The class should compile. Then I load a representative map, including one of the stream-loaded files ("41.dat" or "53.dat"), and record the arguments of every `addImageRegionEntry` and `addImageEntry` call before and after the rename. The ids, positions, transforms and depths should match exactly. This includes the 2000 and 5000 depths and the special cases for indices 6, 9 and 14. An attribute line with "id" should still set `mapId` as before.